The history detail bottom sheet no longer builds against the current history screens. The detail composable's parameters have been renamed. The navigation intent type is now shared with the history list screen, so the sheet's intent handling is no longer exhaustive. The sheet must build again and keep opening, sizing and routing exactly as before.

Right now HistoryDetailBottomSheetFragment calls HistoryDetailBottomSheet with a mix of positional and named arguments: operationID, historyPayloadParam and navEvent, with detailViewModel and sheetHeight ?: 300 passed by position. Those names no longer match the composable, which now takes transactionId, historyDetailViewModel, historyPayloadFromList, navigationDispatcher, eventDispatcher and sheetHeight. I'll pass every argument by name. That way a future reorder of parameters can't silently swap values. The 300 fallback for sheetHeight stays.

The other problem is the `when` over NavigationIntent in detailNavigation, and the nested one that ends with OpenSupportPhone. NavigationIntent probably now also carries the list screen's intents, such as the amount and payment-method sheets, so these statements stop being exhaustive. Handling every list intent here would duplicate HistoryListDestination, which already opens those sheets and is getting its own empty fallback for detail intents. So I'll add empty `else` branches and a comment saying who owns the rest. The catch is that a newly added detail intent would then be ignored without any compiler error. A test should check that support phone, chat and Telegram intents still reach their handlers.